The fields and constructor parameters of FileArgCall have misleading names: name, tag, extra and flag, with a comment claiming they hold a name, mime type, description and an is-folder flag. Callers reading this class get the wrong idea of what each argument means. The names should say what callWithFile actually does with each value. Behaviour must not change.

Right now FileArgCall stores four values as name, tag, extra and flag. The constructor labels them name, mimeType, description and isFolder, and the Javadoc says tag holds the mime type and extra the description. call() then forwards all six arguments to DriveFileManager.callWithFile by position. As I read callWithFile, those four slots are probably a mime type, a folder name, a folder id and a flag for removing the original file. The labels in this class don't match that, and the flag's real meaning is very different from "is folder". The fix is to rename the fields and parameters to mimeType, folderName, folderId and removeOriginalFile. I'll also trim the Javadoc down to the positional guarantee. I'm not reordering anything, so every existing constructor call passes the same values into the same slots as before.

The fields are public, so renaming them breaks any code that reads name, tag, extra or flag directly. I still need to search the project for such readers. The IOException propagation in call() stays the same. A test should build a FileArgCall with distinct values and check that callWithFile receives them in exactly the constructor order. That way a later rename can't silently swap two strings.